The code that reads the message text and counts the banner views is written out twice: once in the `Start` reporter and once as private helpers in `MainActivityTest`. If a view ID or a cast changes, both copies have to be updated. The test code should have a single shared way to read these views.

Right now `report` in `Start` casts `findViewById(R.id.message)` to `TextView` to get the page text, and casts `R.id.banner_container` to `ViewGroup` to count its children. `MainActivityTest` has private `page` and `banners` methods that do the same lookups. The two copies can drift apart. `Host` already owns the launch and bottom-bar taps, and its comment calls it the host's part, so reading the activity's views belongs there too. I'll move both helpers into `Host` as package-level static methods, have `report` call them, and have `MainActivityTest` static-import them. That way the test's call sites stay the same. Making one file call into the other would tie two unrelated classes together, so I'm not doing that.

The `TextView` and `ViewGroup` imports then drop out of both callers and move to `Host`, which already imports `ViewGroup`. The helper returns a `String`, so `report` splits it directly and the `toString` call goes away. The output stays as it was: the first line of the page and the child count. The existing tests should keep passing unchanged.